ZoomController and other camera code hand out futures of a project-specific cancellable type. Callers and tests expect the standard Guava ListenableFuture. Public methods such as whenAllDone should return that type, so the futures work with common listeners and coroutine bridges without casts.

Right now whenAllDone in ZoomController is declared to return a concurrent.CancellableFuture. It gives back ResolvedFuture.IMMEDIATE when the pending request list is empty. The cancel path copies that list into a LinkedList and casts each polled element to CancellableFuture before calling cancel(true). The only operation the cancel path uses is cancel, and that is part of java.util.concurrent.Future. So declaring these as Guava's ListenableFuture costs nothing and lines the class up with the rest of the codebase. TaskDispatcher.apply and the camera-provider code in CameraBindingTask and loadResult are moving to ListenableFuture in the same way. Elsewhere the odd m8.b_2 cast is also becoming ListenableFuture.

I'm swapping the type rather than adding an adapter layer. Wrapping would keep two future types alive, and callers would have to convert between them. ResolvedFuture.IMMEDIATE and whatever sits in the request list probably already implement ListenableFuture, but I still need to confirm that. If they don't, the element cast in the cancel loop will fail at runtime. CaptureJobsTest needs its local variable retyped. It should still check that the combined future stays not-done after only the first of two monitored callbacks completes.